In `putPdfPassword`, the `BookPasswordContent` parameter is called `pass11`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `putPdfPassword` takes a `BookPasswordContent` named `pass11`. It checks that the value is non-null and that `getPdfPassword()` is neither null nor the string "null" (case-insensitive). It then splits the NAS token on dots, keeps the first part, and passes the PDF password to `application.decryptMessage` with an `AesCallBack`. The name `pass11` hides what the object is, and it sits awkwardly next to `document`, `downalodPath` and `zipPassword`. I'll rename it to `bookPasswordContent`, after its type, and update every use inside the method.

This is a pure local rename. The signature's types and order don't change, so callers compile as before, and the guard condition and decrypt call keep the same meaning. Inside the anonymous callback the parameter was never referenced under its old name, so the rename doesn't touch the callback. I'm leaving the `downalodPath` misspelling for a separate change to keep this one minimal. No new test is needed beyond the existing build and behavior.